The DM last-read-time lookup ignores a user's own latest supported message whenever their newest message in the conversation is of a type the app can't show. The read time then falls back to other members' read times. It should find the newest supported own message, the same way group conversations do.

LatestReadTimeLambda asks dm.messages for a single own message via buildListMessagesOptions(1, ownInboxId). It then takes the first entry whose content type passes isContentTypeSupported. If that one message is unsupported, firstOrNull comes up empty, lastOwn is null, and the code falls through to the other members' newest read time. Any own supported message just before the unsupported one is never considered. The filter is there, but with a limit of one it has nothing to skip over.

Group conversations read up to 500 messages for this purpose, so I will raise the DM limit to 500 to match. That keeps the two paths consistent, and paging with no bound seems unnecessary. The edge case that remains is 500 or more unsupported messages in a row; that still falls back, which is acceptable. The test should send a text and then an unknown-type message, and assert that dmLastReadTime equals the text's sentAtNs.